The shared fields for the mini-app id and the theme index are being renamed across the module fragments and dialogs. The screen id held by the activity is renamed the same way. The to-do calendar dialog still uses the old names, so it no longer builds against the updated base classes. It needs to use the new names so that the screen lookup, the value picker and the module editor receive the same app id, theme and screen as before. Nothing a user sees should change.

Today the dialog reads `appId` in three places. It uses it to query the app's screens when no list is selected (`selectedModuleId == -1`). It passes it to the value picker as `BaseValuePickerDialog.ARG_APP_ID`. It also passes it to the editor as "ARG_A_ID". The editor gets `themeType` as "ARG_T_T". The group-long-press path calls `findModuleIdForGroup` with `groupScope`. Sibling classes such as `ButtonModuleFragment` and `PdfPagerModule` now read `miniAppId` and `themeIndex`, and `MabActivity` now keeps `screenId` in place of `currentScreenId`. So the old names here probably no longer resolve, and the file fails to compile.

The fix is to rename at each use, not to add aliases or local copies in the dialog. Shims would keep two names for the same state and undo the point of the rename. No argument keys change. "ARG_A_ID", "ARG_T_T" and `ARG_APP_ID` stay as they are, so the editor and picker read their arguments as before. The one place I need to check is the `findModuleIdForGroup` call. I want `screenId` there to be the current screen's id that `groupScope` held, and not some other field with the same name. The editor args already read `((MabActivity)getActivity()).screenId`, which shows what that value should be.

No behaviour should change, so a build is the first check. After that, a test should show that opening the editor from the dialog passes the same app id and theme index the fragment holds. It should also show that a group with no selected list still collects candidate lists from every screen of the app.